The coin badge view, like several sibling views, is written against a layout library reached only through single-letter names such as `m`, `g` and `org.a.a.b_2.a_5`. Nobody can tell what the base class or the helper calls do without digging. We want this view expressed through that library's proper, readable API. It must look and behave exactly as it does now: the coin icon centred, unscaled, on the brown rectangle background.

Today `CoinView` extends `m`. It builds its image through a chain of calls on `org.a.a.b_2.a_5` and `org.a.a.a.a_2.a`, attaches the child with another `org.a.a.a.a_2.a.a` call, and sets its background with `g.a`. Reading the surrounding code, these are probably the Anko frame-layout base, the image-view factory invoked on a wrapped context with theme 0, the add-view helper, and the background-drawable setter. I'll map each one to its named counterpart: `_FrameLayout`, `AnkoFactoriesSdk15View.getIMAGE_VIEW()` over `AnkoInternals.wrapContextIfNeeded(getContext(this), 0)`, `AnkoInternals.addView`, and `CustomViewPropertiesKt.setBackgroundDrawable`.

I could drop the library and use a plain `FrameLayout` and `new ImageView(context)`, but that risks subtle differences in context wrapping. It would also make this view inconsistent with `PriceView`, `IntroView` and `ErrorView`, which I'm moving onto the same named API at the same time. Those classes need the same treatment: `m` becomes `_FrameLayout`, `s` becomes `_LinearLayout`, `h.a` becomes `DimensionsKt.dip`, and `i.a` becomes `Sdk15PropertiesKt.setTextColor`. Any remaining references to the short names elsewhere still need a look, and the build must resolve the library under its real package.

The layout details stay untouched: MATCH_PARENT params, `ScaleType.CENTER`, `ic_coin`, and the `back_brown_rect` background. A test should construct `CoinView` and check three things. `getCoinImage()` should be its only child, with CENTER scale type and match-parent params. The view's background should also be non-null.